When a player picks a language in Settings for which the app has no translated texts, for example Français, the app should not get stuck on that choice after a restart. On the next start it should fall back to English, keep English as the stored language, and show English texts, with Settings naming English as the language. Nothing checks this today. The settings tests also open Settings as soon as the app is built, before its start-up flow has reached the home screen. That start-up navigation can then interfere with the screens under test, so the tests should begin from the home screen.

Right now each settings test builds MainActivity with Robolectric and then calls openSettings, which uses router.navigateTo with a NavigationRequest for "Settings" and IndexedCreator(27). Nothing waits for the app's own first screen. The language test clicks btnSelectLanguage and picks "Deutsche" in the alert dialog. It then idles the main looper, builds a second activity and opens Settings again. Finally it checks that tvTitle reads "Einstellungen" and tvLanguage reads "Deutsche". Only the case where the picked language has texts is covered.

There are two needs. First, I want to pin down the fallback: a language without texts should end up stored as "en" and shown as English. Second, the start-up path may still be navigating when openSettings runs. On a restart with a stored locale, that path goes through RequestSessionContinuation.VALUE_PRESENT, which now becomes MarkerEvent.TrackSession and so also starts session tracking. If the start-up navigation lands after openSettings, it could probably replace the Settings screen. So before anything else, I idle until the fragment in R.id.container is a HomeFragment. I use that for the fresh start and for every restart.

I choose the language through the picker the way a player would, rather than writing "fr" into preferences by hand. That way the real stored value and the real restart path are exercised. Both language tests share the same steps: open Settings, click the button, wait for the dialog, click the named item, idle, then restart and wait for home. So I fold them into one helper that takes the item's label and returns the restarted activity. The notification test uses the same wait for the home screen.

The new test has some edge cases. The fallback write probably happens asynchronously during the restarted app's language step. So I idle until key_locale in the "com.trading.battle" preferences equals "en" before opening Settings, rather than checking once. The picker items must contain the exact label "Français". If they don't, indexOf gives -1 and clickOnItem would fail in a confusing way, so the label has to match the picker's text. The home-screen wait also assumes a restart with a stored locale still reaches HomeFragment now that it tracks the session. That needs a look if the wait never ends.

The new test should check the stored "en", a tvTitle of "Settings title" and a tvLanguage of "English". The German test must keep its "Einstellungen" and "Deutsche" checks, and the notification toggle test must still see its checkbox state persist across reopening Settings.